The facility header grid item still implements the untyped grid item interface and reaches its layout through the old AppResources holder. It should be typed to FacilityTitleWithAddressView and use the module's own R resources, like the other grid items, so the adapter contract is type-checked and the old resource indirection can go away.

Right now FacilityTitleWithAddressItem implements the raw GridAdapter.GridItem. It overrides bindItemView(View, ViewHolderScope), which casts to FacilityTitleWithAddressView and calls bindView, and createItemView(ViewGroup), which delegates to createView. createView inflates AppResources.Layouts.facility_title_with_address. I'm parameterizing the interface with FacilityTitleWithAddressView, as the sibling items ColorBlockTitleItem, FeedbackChipGroupPresenter and FacilityReviewsSummaryItem do. Once the interface is typed, the View-based bindItemView and createItemView probably no longer match an interface method, so their @Override annotations have to go or compilation fails. I'm keeping them as plain delegating methods rather than deleting them, because some caller may still use them, and that needs a check.

The layout reference becomes R.layout.facility_title_with_address. R is already imported. The cast after inflate stays, because LayoutInflater returns a plain View. A test should confirm that createView inflates a FacilityTitleWithAddressView. It should also confirm that bindItemView still binds every field on each call.